When a layer is already visible, its row in the layer chooser opens with the visibility toggle unchecked, so the UI contradicts the real state. Rows should start checked to match. Also, picking another layer's row in fine tuning should put it into edit mode.

The layer chooser rows receive a Bool that carries the layer's visibility, but the first toggle button probably isn't set from that value when the row is built. It only changes when the user clicks it, so a layer that starts visible shows as hidden. There are two constructors, one taking the view and one without it, and both have to read the Bool. I plan to set the button's initial state from the Bool inside construction rather than waiting for a later listener event to sync it. One thing I still need to check is whether setting selection in code fires a listener that would flip the Bool back. If it does, I'll set the state before the listeners are attached.

Separately, clicking another row's radio button already deselects the previous row. It should also set ft.edit, because switching the active layer starts an edit. The tests cover both constructors with a true Bool and check that ft.edit is true after the switch.